The view fields on the How_To_Play tutorial activity have generic names like arrowLayer, clickableFrame, contentLayer, badgeFrame1, cornerBadge2 and badgeIcon2. These names say nothing about what the views are. That makes the tutorial flow hard to follow, for example which frame is the trump-selection prompt and which is the dialog overlay. The fields should be renamed so each name matches the view's role: the select-rung prompt, the tutorial dialog frame, the main frame, the hukum icons and so on. Every class that touches these fields should use the new names, and behaviour should not change.

In the click listener for the tutorial, choosing the trump suit sets gameState.trumpSuit to "S" and shows arrowLayer. Once a hukam is picked, the code hides arrowLayer again. It then reads the chosen suit back out of the JSON "data"/"hukam" value. If that value matches an entry in cardNames2, it puts the matching icon into cornerBadge2 and badgeIcon2, and then hides badgeFrame1. Later, when a card is played, it hides cardHint and clickableFrame. None of these names says what the view is. arrowLayer is the "select rung" prompt, clickableFrame is the white tutorial dialog that HowToPlayUiUpdater and ActionRunnable resize and fill with tutorialText, and the two badge image views are the hukum icons.

The fix is a pure rename. I am renaming the fields on How_To_Play itself: arrowLayer becomes selectRungFrame, clickableFrame becomes tutorialFrame, and contentLayer becomes mainFrame. The card views become topCardView, rightCardView, leftCardView and bottomCardView. The deck frames become deckRedFrame, deckRedFrameWinner and deckGreenFrame. In this listener the hukum views become hukumIcon, hukumMiddleIcon and hukamMiddleBack. I could add comments next to the old names instead, but the fields are read from several classes (HowToPlayUiUpdater, ActionRunnable, this listener), so comments would not help at those call sites.

Every reader has to move in the same step, or the build fails. That includes the updater cases that set tutorialFrame's layout params and whitedialog background, the ActionRunnable congrats path, and the score-pile animation that measures deckRedFrameWinner against deckRedFrame. The field assignments, probably in How_To_Play's setup where findViewById is called, also need the new names. I should make sure each old view maps to the same new field. The card views in particular get reordered in the rename, so it is easy to swap two of them by mistake. The XML ids still need a look to confirm which view is which.

Behaviour must stay the same. The "S" selection, the visibility toggles, the loop over cardNames2 that leaves the icons alone when nothing matches, and the seat-based animCard choice all stay as they are. A test or manual run through the tutorial should check three things. The select-rung prompt appears and then disappears. The hukum icons show the spade icon after the selection. The tutorial dialog hides when a card is played.